A push whose additional data has no flag key currently breaks the notification handling instead of appearing to a logged-in user. Such pushes should go to the general notification screen, like any other non-chat push, so those announcements are not lost.

When a user is logged in, the handler compares the push's flag to "chat" by calling flag.equalsIgnoreCase("chat"). When the additional data lacks the flag key, flag is probably null, so that call throws and the push never reaches the else branch. The comment says every non-chat flag goes to the general notification screen, but a missing flag gets no such treatment. The simplest fix is to call the comparison on the constant, "chat".equalsIgnoreCase(flag). A null flag then counts as non-chat and falls into the existing else path with no extra null branch. I am also updating the comment to say that pushes with no flag count as non-chat.

The sender check inside the chat branch has the same risk if notiuser_id is absent. So I am calling the comparison on user_id, which the enclosing check has already compared to the empty string. A chat push with no sender id then simply differs from the user and is shown. How flag and notiuser_id are read from the payload probably still needs a look.

A test should log a user in, deliver a push with no flag key, and assert that Notification_Activity is the screen shown.